Several classes across the SDK modules inject a plain, unqualified `DecimalFormat` (and some a plain `DateTimeFormatter`). Which instance each one receives is ambiguous, so amounts, coordinates and consumption values can come out formatted wrongly. Each consumer should receive the formatter meant for its purpose, starting with `BenefitsViewModel`.

`BenefitsViewModel` takes a bare `DecimalFormat` in its constructor, like `SOSViewModel`, `PriceUiMapper`, `BannersMapper` and others. With several differently configured `DecimalFormat` bindings in the graph (UI numbers, coordinates, amounts, consumption), an unqualified request is either ambiguous or silently gets whichever binding one module happens to provide. I think qualifier annotations are the right fix. Wrapping each formatter in its own type would ripple through every call site, and one global format can't serve both coordinates and currency amounts. For benefits I use the convergence UI number formatter, `@ConvergenceUiDecimalFormatter`, the same one the electric map-filter view model uses. SOS gets the coordinates variant instead.

The qualifier annotations themselves and their `@Provides` methods in the di packages still have to exist and carry matching qualifiers. Any leftover unqualified provider should probably be removed so a missed consumer fails at compile time rather than picking a wrong format. Because `decimalFormatter` keeps its name, type and `internal` visibility, any UI code reading it still compiles unchanged. A test should assert that benefit values format with the UI formatter's pattern.